When an event has no picture, its avatar should fall back to the person's initial on a grey disc. Right now this fallback does not work: the avatar view asks for a text avatar in a form nothing can supply, so no placeholder appears. The avatar needs a working initial placeholder.

In EventAvatarView, the fallback builds initialFacett from the upper-cased first character of displayName, when there is one. It then calls EmojiDrawableFactory.getInstance().createTextAvatar(...) with the avatar_grey colour and a size of ImageUtils.dp(100), and stores the result in a variable typed as EmojiDrawableFactory. That type is not a drawable, and createTextAvatar is probably not a real method. So the placeholder cannot be produced as written.

The shared factory in the common UI package offers createDrawable(text, color, size). It draws the text in white on a filled circle of the given colour and returns a BitmapDrawable as a Drawable. I'll switch to that call, keep the same arguments, type the local variable as android.graphics.drawable.Drawable, and add that import. I'd rather reuse the shared factory than draw a one-off bitmap inside this view. Whatever uses drawable afterwards still needs a look to make sure it accepts a Drawable. A test should check that an empty display name still gives a drawable, since the factory draws empty text when given null. It should also pin the intrinsic size to the requested dp(100).